The shop order monitor screen leaks and misbehaves. After it is closed, its periodic refresh keeps firing and the map and route search resources stay alive. While it is open, each refresh stacks new markers on top of the old ones instead of replacing them. Closing the screen should release everything, and each refresh should show only current markers.

Today onDestroy only stops mLocClient before calling super. The screen also holds mTimer, a doActionHandler that receives message 1, mSearch and mMapView. None of these are released. So the timer can keep posting message 1 after the activity is gone. The handler then runs initBuilding and initOverlays against a dead map. The MapView and the search object are never torn down either. The overlay buildup comes from the same message-1 branch: initOverlays adds markers each time and nothing removes the previous set.

In onDestroy I want to cancel mTimer first and remove any pending message 1 from doActionHandler, so nothing can reach the map during teardown. Then I stop location, destroy mSearch, call mMapView.onDestroy, and null mBaiduMap. In the handler, I clear mBaiduMap before initOverlays, behind a null check. That check also skips the clear if a message ever slips through after teardown, though initOverlays itself probably still needs a look for the same null case.

A test should check two things. After repeated refreshes, the number of markers stays steady. After the activity is destroyed, no refresh runs.